The parameter names in RetainFragmentHelper do not say what they hold. setObject takes an "object" and an "object1", and it is hard to tell which one is the owner whose class picks the retained slot and which is the value being stored. getObjectOrNull and getTag use the same vague name. I want names that say each argument's role, so callers cannot swap the two by mistake and readers can follow the code. Behaviour must not change.

Right now getObjectOrNull, setObject and getTag all take a first parameter called object. That argument is only used for its class: getTag builds the tag from RETAIN_FRAGMENT_TAG plus getClass().getCanonicalName(). setObject also takes a second generic parameter, object1, which is the payload that is null-checked and handed to RetainFragment.setObject. With both arguments named after the same word, the signature reads as if the two could be swapped. A comment near them also says "object" where it means the stored value. I'm renaming the first parameter to owner in all three methods and object1 to value. I'm also changing the commit() comment to say "value", so the wording matches.

This is a rename only. The null check, the tag format, the lookup-or-create flow with its asynchronous commit(), and setting the value on the local instance all stay the same. So do the existing caveats about shared per-class slots and anonymous classes. I'm not changing the signatures or adding a wrapper type for the owner, because callers pass arguments by position and would need no edits. Other files are getting similar renames to clearer names, such as parsedUrl, postType and contentText. Tests should confirm that a stored value comes back from getObjectOrNull for an owner of the same class, and that null still fails the precondition check.